The server-side TLS socket is full of bare numbers: record content types (20, 21, 22, 23), handshake message types (1, 2, 11 through 16, 20), alert descriptions (0, 10, 40 to 42, 45, 80), alert levels (1, 2), a key-exchange code and certificate types. Several values mean different things depending on context, and the reader has to decode each one from inline comments or from memory of the SSL/TLS specs. I want these protocol values referred to by meaningful names throughout the server socket. Behavior and wire output must stay exactly the same. The code should read like the protocol it implements and be easier to review and keep correct.

Right now the server socket passes raw integers everywhere. It calls `state.write(23, buf, out)` for application data, `state.write(21, ...)` for alerts and `state.writeRLStruct(20, ...)` for change cipher spec. It compares `currentHandshakeType` to 11, 16 and 20. It builds nearly every `SecureSocketException` with pairs like `(10, 2, true)` or `(80, 2, true, e)`. A few spots carry comments such as "rsa_sign, dss_sign" or "RSA" to explain a literal, but most do not. The numbers also overlap. For example, 20 is the change-cipher-spec content type, the finished handshake type, and the bad-record-MAC alert. That makes a mistaken comparison easy to write and hard to spot.

The protocol constants probably already live in a shared `Constants` interface. `SecureSocketException` and `State` implement it and are being moved onto the names too, and the client socket gets the same treatment. So I intend to replace each literal in the server socket with the matching name. That covers content types (`HANDSHAKE`, `ALERT`, `CHANGE_CIPHER_SPEC`, `APPLICATION_DATA`) and handshake types (`CLIENT_HELLO`, `SERVER_HELLO`, `CERTIFICATE`, `SERVER_KEY_EXCHANGE`, `CERTIFICATE_REQUEST`, `SERVER_HELLO_DONE`, `CLIENT_KEY_EXCHANGE`, `FINISHED`). It also covers alert levels and descriptions, the `RSA` key-exchange case, and `RSA_SIGN`/`DSS_SIGN` for the supported certificate types. I still need to check that the server socket can actually see these names, whether through `BaseTLSSocket` or some other route.

Two values here are not protocol numbers. The "EOF" message string becomes `SecureSocketException.EOF`, so the string that `isEOF()` probably checks lives in one place. The ban sentinel, where a stored time of 0 means banned forever, gets a name, `BAN_FOREVER`, so that `lastTime==0` and `lastTime!=0` in the close path read as the policy they express. I'm deliberately not changing any semantics. The EOF and "Unknown version" paths keep reporting a close-notify description with fatal level even though that pairing is odd. The client's EOF keeps its warning level. Choosing better alert codes is a separate question, and this is a pure readability change.

There are a few compile-level cases to get right. The constants are used in `switch` cases and byte-array initializers: `new byte[]{WARNING, CLOSE_NOTIFY}` for the response alert, and the static `serverSupportedCertificates`. So they have to be compile-time constants whose values fit in a byte. If they are declared as `int`, Java's constant narrowing handles the array initializers, but a non-final or computed value would break this. In `readChangeCipherSpec` I'll leave the `buf[0] != 0 || buf[1] != 1 || buf[2] != 1` check as literals. Those bytes are a length and a payload rather than a named type, and naming them would blur things. The `state.read(in, HANDSHAKE)` calls must still pass the content type, not the handshake type. I need to watch exactly that kind of confusion where 20 and 22 recur.

Beyond this file, the client socket, `State` and `SecureSocketException` are being updated in the same way, so the whole stack uses one vocabulary. I'll also confirm that each name's value matches the literal it replaces. `CLIENT_KEY_EXCHANGE` must be 16, `INTERNAL_ERROR` 80, `NO_CERTIFICATE` 41, `CERTIFICATE_EXPIRED` 45 and `BAD_CERTIFICATE` 42. A wrong value would silently change what goes on the wire.

Tests should pin down that nothing observable moves. A close must still emit an alert record whose payload bytes are level 1 and description 0. Non-handshake input during handshake reading must still raise an unexpected-message (10) fatal alert. A missing client certificate under `getNeedClientAuth()` must still yield no-certificate (41). A stored ban time of 0 must still reject the peer with the "Banned forever" message. A small test asserting the numeric values of the key constants against the spec numbers would also catch any future mistyped definition.